Lambdas, DAO callables, composable restart blocks and action handlers across the codebase return their "no result" value through `E3.B_2.a`, a short field reference that tells a reader nothing. One place already declares the local as `kotlin.Unit` while assigning it from that field. This makes the code hard to read and ties it to an opaque holder. We want every such return to read plainly as Kotlin's Unit singleton, so the intent ("this returns nothing meaningful") is obvious. Behaviour should stay the same, since callers only use the value as a completion marker.

In `SwitchLambda`, the builder cases (0, 3, 5, 6) set flags such as `c`, `a` or `d` on an `s4.i_2` builder and then return `E3.B_2.a`. The same return appears at the end of case 22, after case 25 installs `new SwitchLambda(26)` as the focus handler, and in cases 27 and 28, which ignore their argument. Elsewhere, `ChatComponentsKt` declares `kotlin.Unit unitValue = E3.B_2.a`, which only compiles if that field already holds a `kotlin.Unit`. That suggests `E3.B_2.a` is probably an alias for `kotlin.Unit.INSTANCE`, and that the work is making that explicit.

I am replacing each reference with `kotlin.Unit.INSTANCE` rather than renaming the field on `E3.B_2`. A rename keeps the indirection and still leaves readers guessing. Naming the Kotlin singleton directly is what Kotlin callers and `S3.c_2` consumers already expect. Where a file imports `E3.B_2`, such as the status update callable, the import changes to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. The other return paths in `SwitchLambda`, like case 26 yielding a `V.p_2` value and the default returning its input, stay as they are. I still need to check that `E3.B_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it is a different object, any identity comparison against it somewhere would change behaviour.

The same swap applies across the DAOs, callables, actions and composable restart classes, and probably more files beyond those. After that I need a project-wide search for leftover `E3.B_2.a` uses and unused imports. A test should pin down that `SwitchLambda` cases 0, 3, 5, 6, 27 and 28 return `kotlin.Unit.INSTANCE` by identity, and that the builder flags are still set as before.